The fragment's imports point at short package names such as eventbus, clicklistener, refresh, prefs and listener instead of the real library and app packages. Those names probably resolve to nothing, so the class does not compile against the real EventBus, BaseQuickAdapter listeners, SmartRefresh API and SpUtils. The imports should reference the actual packages so the module builds.

This fragment imports EventBus and Subscribe from eventbus, the adapter click listeners from clicklistener, RefreshLayout from refresh, SpUtils from prefs, and OnRefreshLoadMoreListener from listener. It already imports ThreadMode from org.greenrobot.eventbus, BaseQuickAdapter from com.chad.library, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Those working imports show where the others belong: greenrobot's EventBus, BaseQuickAdapter's listener package, SmartRefresh's api and listener packages, and the app's own app.prefs.SpUtils. Sibling fragments have the same broken aliases under different short names (bus, adapterlistener, refreshapi, storage), which points to one inconsistent mapping rather than a deliberate local package. So I am fixing the imports here and in those fragments together, not adding shim classes under the short names.

Other fragments also call EventBus through short method names like v, q, A and f instead of register, post, unregister and getDefault. I still need to check this file's body for such calls. It may also call SmartRefresh methods such as mRefreshLayout.Y that do not compile against the real API. The event, state and app.util2 imports look local and stay as they are. The real test is that the module compiles, and that register/unregister still pairs correctly for the @Subscribe handlers.